The stored "base64key" value read from preferences is held in a local with a different name in nearly every fragment and activity: base64token, key, base64EncodedCredentials. That makes the API call sites harder to read and search. The local should carry one consistent name everywhere the value is sent with a request.

In fetchContent, the fragment reads the "base64key" preference into a local called base64token. It passes that local as the first argument to getBodySystems, along with "application/json" and the path. Elsewhere the same value is named key in TumorsFragment, HomeActivity.loadMenu and one BookmarkRequestCallback, and base64EncodedCredentials in AnatomyListFragment and another BookmarkRequestCallback. Nothing is wrong at runtime. The inconsistency just obscures that it is the same value in every case, and it makes grepping for call sites unreliable.

I'll name the local base64Key everywhere, because that matches the preference name it comes from. I'm not pulling the lookup into a shared helper. This is meant to be a pure rename with no behaviour change, and a helper would widen its scope. Each rename is local to one method, so only the declaration and its single use in that method change. The request arguments, scheduling and observers stay exactly as they are. No new test is needed. The code compiling and existing request tests passing unchanged is the check.